The location module no longer fits the shared utility API the rest of the app uses. It calls progress helpers on `ActivityUtil` by names that other screens no longer use. It also checks the location-providers setting with a negated "is not empty" test. The module should use the same progress-dialog helpers as other screens, such as the link-accounts fragment. It should also use a direct blank check on the providers string. Location lookup then keeps its spinner, timeout and failure behaviour and stays consistent with the rest of the app.

Today the module reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and treats the provider as disabled when `DataUtils.isNotEmpty` returns false. It drives a progress indicator through `ActivityUtil`. The indicator is shown just before `apiClient.connect()` and hidden on each way out: the timeout runnable, the connection-failed callback when `getActivity()` is non-null, the disconnect callback, and the branch that shows the dialog fragment. Other screens, such as the link-accounts fragment, already call `ActivityUtil.showProgressDialog`. This module still uses the old show/hide names, and that mismatch is what I'm fixing.

I'm renaming each call site here to `showProgressDialog` and `dismissProgressDialog`. I'm not wrapping the old names in a local helper, because a local helper would hide the inconsistency instead of removing it. For the provider check, I'm replacing the double negative with `DataUtils.isBlank`. It reads more directly. One edge case needs a look in `DataUtils`: if `isBlank` also treats whitespace-only strings as blank, the result can differ from `!isNotEmpty`. A null setting should still count as disabled under both. I'm leaving the surrounding control flow and the order of show and dismiss calls unchanged.

Other callers of the old progress names across the app probably need the same update. I also need to check whether something like `ActivityUtil.dismissDialog`, used in the recipes screen, is meant to be the same operation. Tests should pin down two things. First, the progress dialog is shown before the connection starts and dismissed on the timeout, the connection failure with an attached activity, the disconnect, and the dialog path. Second, `isProviderDisabled` returns the expected values for a null setting, an empty string, and a normal provider list.